A few login-screen bugs need fixing together. When I delete the account currently in the form, the next remembered account fills in, but if it was saved without its password, the password box shows the stored placeholder "&" instead of staying empty, and logging in would send that mark. After a forced password change, a lowercase "dipper" address type is handled inconsistently. A failed SMS verification leaves its timer running. Closing the screen while a reset-password timeout is pending can still log out and touch the closed screen's toast. All of these should behave cleanly.

In the account-deletion handler, the code takes the first remaining account from getChoosedAccount(0) and passes firstAccount.getPassword() straight into fillAccountDataInEditText. An account remembered without its password stores "&" there, so the mark lands in the password field. I will map "&" to an empty string before filling. I will also set mIsShowFingerDialog from whether that password is non-empty, so the fingerprint prompt is probably not offered for an account with no password. I still need to check that this matches how the flag is set elsewhere. A Robolectric test should save two accounts, one with "&" and one with a real password. It should put the second in the form, delete it from the switch-account dialog, and confirm the removal. Then it should assert that the user number becomes the first account's and the password field is empty.

In the forced-password-change branch, the first condition checks contains("DIPPER") with the original case. The else-if checks !toUpperCase().contains("DIPPER"). So a lowercase "dipper" fails both: it neither uses mForcePassword nor calls cancelLogin. I will uppercase the first DIPPER check so the two agree. I am leaving the DAYSTAR check as it is. This is the smallest change that removes the gap, and it avoids reworking the branch.

smsAuthError clears mAuthCode and mCurrentProgress but does not stop the timer. A failed verification should end the countdown, so I will call stopTimer() there. I should check that stopTimer is harmless when no timer is running. In onDestroy, the toast is cancelled and EventBus is unregistered, but mModifyTimeOut may still be posted on mTimerHandler. If it fires later, it logs out and uses this screen's toast. I will remove that callback, guarded by a null check on mTimerHandler, and update the onDestroy comment to say so.